FragmentSwitcher calls its fragment manager and transaction through unclear one- and two-letter methods that do not match the public support-library API. The code is hard to read and review, and probably will not build against the published library. It should use the documented method names and keep its current switching behaviour.

Today the switch begins a transaction and detaches the current fragment if there is one. It then looks up the target in fragmentCache. If the target is missing, it creates it with Fragment.instantiate and adds it under containerId and tag. Otherwise it re-attaches the cached instance. Finally it records currentTag, caches the fragment, commits and flushes pending transactions. All of that goes through r, w, h, q, s and l0, which say nothing. I map each one from its arguments and its place in the flow: beginTransaction, detach(from), add(containerId, to, tag), attach(to), commitAllowingStateLoss and executePendingTransactions. I choose the state-loss commit and not a plain commit because ActionSheet's show path maps its own s() the same way, and a stricter commit could throw after onSaveInstanceState. ActionSheet needs the same renaming, including its lifecycle override to onStart and its dismissAllowingStateLoss calls.

The control flow must not move. Arguments still apply only when a fragment is first created. currentTag still starts as "" before the first switch. A test should switch between two tags and then check three things: the second switch to a tag reuses the cached instance, the previous fragment ends up detached, and the target is attached as soon as the call returns, because of the synchronous flush.